The hardware export and import in the ImpExp Zapplet has a few reliability problems. When a user dismisses the node login prompt (for example by closing the dialog) instead of pressing Cancel, the loop keeps going as if credentials were given. During export, a write failure partway through is silently swallowed and the output file can be left open. The shutdown signal for the status display may also not be seen by other threads. Dismissing the prompt should stop the loop, write errors should be reported, and the file should always be closed.

In the node access loop, `getNodeUserInfo(n.name)` returns a JOptionPane result, and the code sets `password_check` and breaks only when it equals `CANCEL_OPTION`. Closing the dialog gives `CLOSED_OPTION`, which fails that test, so the loop treats a dismissal like a real answer. I'll test for anything other than `OK_OPTION` so that only an explicit OK goes on.

In the export path, the `FileWriter` is a local inside the try, and each entry's write sits in an inner try with `catch (Exception pe){}`. That swallows IOExceptions from `fw.write`, so a full disk or a broken stream yields a truncated file and no message. If something throws before `fw.close()`, the writer is never closed. I'll move the `fw` declaration above the try so a finally can close it, null-checked and with any close error ignored. I'll add an IOException catch before the generic one that rethrows, so the outer handler shows the "impexp.err.write" dialog. Other exceptions in the per-entry handling, probably lookups of odd entries, stay ignored as before. The existing `fw.close()` in the try can stay, since closing twice is harmless.

The status window class has a `shutdown` flag that is probably set from one thread and polled by another. Without `volatile`, the poller may never see the change. Marking it volatile is enough for a single boolean, and no locking is needed.

Tests should cover that closing the login dialog stops the loop, that a failing writer shows the error dialog and gets closed, and that setting shutdown ends the display thread.